The selection screen, with its ten tappable answer parts, does not work with the shared listeners in app.quiz. Those listeners grade a tap, keep the score and wrong-answer lists, and build the result request. They reach the screen's state through static accessors and through public fields under their own names. The selection screen offers neither. The sixth part also uses a listener that no longer fits. The screen needs to expose its state the way these listeners expect, so every part can be graded and the quiz can continue. The multiple-choice screen builds on this one, so it depends on this too.

Today SelectionActivity keeps its state in public instance fields such as passedRank, index, score, messages, falseAnswerCondition, correctAnswerText, part1Text through part10Text, the unanswered1 to unanswered5 strings, wrongAnswer1 and wrongAnswer2. The listeners it attaches to its parts live in app.quiz and are shared with other screens. Some of them, probably most, call static accessors that take the activity as a parameter. Fraction already exposes accessors of that kind. AnswerClickListener, AnswerClickListener11 and two of the part listeners instead read public fields named Messages, falseCondition, falsecondition, questionIndex, questionTable and correctAnswerText2. SelectionActivity has none of these, so those listeners cannot bind to it.

I don't want to rewrite the listeners for this screen. They are shared, so renaming what they call would break the other screens that already satisfy them. The cheaper and more contained fix is to make SelectionActivity answer to the names the listeners use. I will add one static getter per value they read, plus a setter for each value they change: all-answered, encouragement, index, non-count, passed rank, request, score, unanswered1, 2, 3 and 5, and both wrong-answer strings. Each setter returns the value it assigned, so a listener can use it where it would have used an assignment expression.

Some of the listener names do not match what they actually mean on this screen, so I have to map them by meaning rather than by spelling. getCorrectAnswerText is what AnswerClickListener10 reads to grade the tenth part, so it must return part10Text. The feedback view goes out as getCorrectAnswerText2. getPart10Text is used by the part listeners to extend the first list of wrong answers, so it returns the wrongAnswer1 string, not a view. getWrongAnswer1Text returns the same string. getPlaceholder returns toread, which is sent as "QuestionNonRepondu" and is always empty. getFalseCondition returns falseAnswerCondition. I'll add a short comment on each of the misleading ones so the next reader is not caught out.

The field-reading listeners need the fields themselves. I'll declare them on the activity and fill them in onCreate, right after the views are found and before any listener is attached. Messages points at messages, questionTable at questions, correctAnswerText2 at correctAnswerText, questionIndex at passedRank, and both falseCondition and falsecondition at falseAnswerCondition. The arrays, list and view are shared references, so they stay in step with the originals. The String and Integer ones are copies taken at that moment. If passedRank or falseAnswerCondition were reassigned later on the same instance, the copies would go stale. I believe a new rank normally means a new screen, but that is an inference, and the Next listener still needs a look to confirm it.

Part six currently uses SelectionAnswerListener3, which does not fit here. It switches to AnswerClickListener12, and the import changes with it. The other nine parts keep their listeners. SelectionMultipleActivity extends this class and calls super.onCreate before replacing the listeners of parts one to eight with its toggle listeners and clearing those of parts nine and ten. It inherits both the new fields and the accessors, so it needs no change of its own here.

A test should open the screen with a known rank and check several things. The alias fields should match their sources after onCreate. getCorrectAnswerText should return the part10 view, and getPart10Text should return the wrongAnswer1 string. Each setter should both store and return its argument. A tap on part six should reach AnswerClickListener12, and taps on parts seven and ten should grade without failing on a missing field.